The custom-field test only exercises one field type, "Shoe size". That leaves untested whether a contact can hold values for several custom field types at once. It also leaves untested a second type that is mandatory and has a default value, and whether that type keeps its own value apart from the first field. The test should prove that each value lands in its own field on new contacts and reads back correctly after reopening. Without that, a mix-up between fields could go unnoticed.

The test creates a single custom field type named "Shoe size" through the types editor, saves it and closes the editor. It then creates contacts with last name "Customfield", setting the shoe size field through the view after trying "9" and an empty value. Next it reopens Cora and checks that her shoe size reads "38". At the end it queries every CustomField whose related object has that last name and expects exactly one row, Cody's "44". With only one type in play, nothing shows that values for different types stay apart on the same contact.

I'll add a second type, "Member no", in the same types editor before it closes. I'll mark it isMandatory with a defaultValue of "M100", because that is the case most likely to leak or clobber values. For each contact I'll set "custom_field_Member no" to "M" plus the same value used for shoe size. That makes the expected value easy to derive: Cora should read back "M38" next to her "38". A short comment will state the intent, that each value stays in its own field.

The extra type changes the final count. Every contact now also has a Member no row. Since Member no is mandatory, it probably isn't cleared when shoe size is blanked. So the closing query has to be limited with an extra match on customFieldType.name equal to "Shoe size". With that filter, the existing assertions for one remaining row, Cody and "44" still mean what they meant. No other file needs to change.